Opening the fix-metadata screen for a track, or for a whole album, makes those tracks vanish from the library. Editing tags should hide nothing. It should only make sure the app can write a file on removable storage, and ask the user to grant that folder when needed.

Today `FixMetadataActivity`, when it has `originalMetadata`, passes the edited file's path to `BlacklistManager.addTrack`. In album mode it collects every track path of the album id and passes them to `addTracks`. Both calls blacklist the tracks, which hides them from the library. That is the wrong side effect: before writing, the real need is write access. So I am putting a single-path and a list entry point in `BlacklistHelper`, with the single one delegating to the list one, and pointing both call sites at them. Nothing gets blacklisted any more.

For each non-null path on Lollipop or later, I consult `SdCardManager.hasPermission`. On the first match I start `ACTION_OPEN_DOCUMENT_TREE` with request code 1337 and return, so there is only one prompt even when an album spans many files. I still need to confirm which way `hasPermission` answers, so the condition fires only when a grant is missing. I also need to check that the activity's result handling for 1337 closes the screen when the grant is refused. Null paths and older releases are skipped.

A test should pin three things: an edited track stays visible in the library, a path needing a grant starts exactly one tree request, and an accessible path starts none.